The hedonic tasting screen's back-button handling no longer fits the current APIs. The view model's dirty state is now exposed as a call, not a property, and the fragment's `fragmentManager` accessor is outdated for showing dialogs. The screen should build and still ask before discarding an unsaved rating.

In `HedonicTastingFragment.onBackPressed`, the fragment reads `viewModel.isDirty` as a property. When it is true, it builds a `ConfirmDialog`, targets itself with request code 1 and shows the dialog through `fragmentManager`. Otherwise it pops the nav back stack. The other tasting screens, describe and combo, now call `isDirty()` as a function, so the view model side has probably moved to a method and the property access here no longer compiles. `fragmentManager` is the nullable accessor that `parentFragmentManager` replaces. The same swap is being made in the describe fragments and in the reset-password screen.

The fix is narrow. I call `viewModel.isDirty()` and pass `parentFragmentManager` to `show`, and I keep request code 1, which `onActivityResult` checks, along with the dialog tag. `parentFragmentManager` throws if the fragment is detached, but back presses arrive while it is attached, so that is acceptable. A test should pin down that a dirty rating shows the "ConfirmNotSavedDialog" and that a clean one pops straight back.